Opening a long picture in the graphic long-picture viewer decodes the entire image into memory just to read its width and height. On very tall images this wastes memory and can crash with out-of-memory errors. Sizing the view should not require loading the whole bitmap.

Right now showImage calls NBSBitmapFactoryInstrumentation.decodeFile on the downloaded file and uses only bitmap.getWidth() and getHeight(). From those it computes the height-to-width scale and adjusts the image view's layout params. The decoded pixels appear unused after that, because the subsampling view probably loads the file itself. For long pictures that full decode is a large allocation that is thrown away, and it is the likely cause of OOM crashes.

I'll switch to plain BitmapFactory.decodeFile with Options.inJustDecodeBounds set to true and read outWidth and outHeight. That gives the dimensions without allocating pixels, so the scale math stays as it is. Bypassing the instrumentation wrapper for this bounds-only call should be fine, since nothing is returned. One edge case: if the file can't be decoded, outWidth comes back -1 rather than throwing. I should check how that feeds into the scale division. A test should confirm the computed layout height matches the image's aspect ratio for a tall image.